Sending a report by e-mail (budget, guest list or to-do list) assumes the HTML attachment was written successfully. When external storage is unavailable, or the report file cannot be created or written, the app can fail outright or offer a share chooser with a missing or partial attachment, and the report methods still report success. Instead, when the file cannot be produced, nothing should be shared and the report call should return false so the caller knows. The existing behaviour when no activity can handle the chooser should stay as it is.

Today `send` passes the result of `generateFile` straight into `Uri.fromFile`. `generateFile` already returns null when external storage is not writable, and `Uri.fromFile` on a null file probably throws. Inside `generateFile`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then falls through to `out.write` with `out` still null, which probably ends in a NullPointerException rather than a clean failure. An `IOException` during the write is also only printed, and the file is still returned, so a truncated attachment could be handed to the mail chooser. On top of that, the budget, guest and doing report methods ignore the return value of `send` and always return true.

I want every write failure to show up as a null file. The `FileNotFoundException` branch returns null at once, since there is no stream to write to or close. The write-failure branch sets `file` to null but still runs the close step, so the stream does not leak. `send` checks for null and returns false before building any intent. Each report method returns whatever `send` returns, so both "no chooser handler" and "file not written" reach the caller. I am not adding a separate error type or exception, because the boolean contract already exists and callers probably only need to know whether to show a failure. The doc comments on `send` and `generateFile` need updating to match. Callers of the report methods still need a look, to check that they react sensibly to false.

The test should make the file impossible to write and then assert that no activity starts. One way is to put a plain file named `altaRel` where the directory should go. Another is to point external storage at a location that does not exist. Triggering the budget report menu in both setups should leave `getNextStartedActivity` null.